TranslationActivity no longer compiles against the current adapter and helper APIs. It still calls the adapter's old item-submission method, an old tinted-drawable helper name, and a static-style font setter. Update the activity to the APIs the rest of the code now exposes, so the translation list and the "read" button keep behaving as before.

The activity fills `bookAdapter` in the ListState success branch through `submitItems(it.items)`. It builds the read button's start drawable with `ButtonTint.tintedDrawable(...)` and applies Roboto Bold through `setFont(button, R.font.roboto_bold)`. Each of these probably points at a name that has since changed. `submitList` is the name a ListAdapter-style adapter exposes, and `ButtonTint.tint` looks like the renamed tint helper, though I still need to confirm its signature (context, drawable res, color res). The extensions file already defines `TextView.setFont(resourceId)` delegating to `AppUtils`, so `button.setFont(R.font.roboto_bold)` is the idiomatic replacement and goes through the same `AppUtils.setFont` code.

I'm keeping the arguments unchanged so behaviour stays identical: the same white tint on `read_quran_tick`, the same font, and the same list payload. I'm not restructuring anything else in the button setup. One thing to check is that `submitList` diffing does not drop updates when `it.items` is the same list instance. A test should pin down that the success state shows the recycler view with the submitted books, and that the read button ends up with the bold font and the tinted icon.